Pinned shortcuts appear on the favorites page, but they cannot be placed in a dock slot. A dock slot's picker should offer pinned shortcuts as well. Once one is picked, the slot should show it, and a tap on the slot should start the shortcut, just as a tap on the tile does.

In SectionCombineLambda, when kind is 1, the lambda builds the home state with HomeUiState.build from the home group, the text alignment, the animate-letters flag and the options. It ignores the fourth input, d. HomeUiState.dockItem resolves a stored slot key in three ways: "chooser:", "folder:" plus a folder name, or an app component key. A stored shortcut key therefore falls through to the app lookup and probably resolves to nothing. To fix this, build needs the pinned shortcuts, and d is presumably already the combined flow of shortcuts pinned for the launcher. I pass it as a List<*> between the flag and the options, rather than adding another flow elsewhere.

dockItem then matches "shortcut:" keys to a ShortcutInfo by id and wraps the match in a ShortcutDockItem. A shortcut that is no longer pinned yields null. The picker and the tap handling probably still need a look. Tests should cover a tap on a pinned tile starting the shortcut through LauncherApps. They should also cover picking it for a dock slot, then tapping that slot, which should start "selfie".